On the marketplace screen, the banner header can stay hidden. It is hidden while the store list is loading, and it does not come back when banner events arrive. Users can miss the banner loading shimmer, the carousel of the city's store banners, or the help button when there are no banners. The header should show again whenever banner state comes in.

Right now the observer on bannersViewModel.bannerHomeEvents maps each unhandled event to a state. Loading calls view.showLoading(), Empty shows an empty banner list, and LoadBanners shows the banners and stores. A null event is ignored. Nothing here sets the visibility of view.constraintLayout. So if the store list's loading hides that header, it stays hidden even after banners load. The fix belongs in this observer: every real banner state should set the header back to visible before it is handled. I'll turn the null case into an early return, so a consumed or missing event does nothing and doesn't touch visibility. With null gone, the when only needs the three BannersAndStoresState branches.

Doing it here, rather than in each branch or in showBanners, covers all three states in one place. I still need to check that nothing hides the header again after a banner state arrives. For example, the store list's loading might fire later and override this. A test should start the marketplace for a city and wait for the banner adapter to fill. It should then check that only the banners of that city's stores, plus the store-less banner, appear, and that the header view is VISIBLE.